Logging toggles such as scrubbing, debug, trace and verbose are currently read through the general shared-instances holder, using several different access forms. These developer switches should be read from one dedicated developer-settings source, consistently, so that logging behaviour is controlled in one place.

In this file, scrubFirmwareVersion and scrubSerialNumber strip characters using firmwareScrubRegex and serialScrubRegex. When SharedInstances.defaultInstance.isScrubEnabled is true and the result is shorter than the input, each one logs a verbose message. Across the codebase the same kind of flags are reached in mixed ways: SharedInstances.getDefaultInstance(), SharedInstances.defaultInstance and SharedInstances.get(). I am moving these reads to DeveloperSettings.defaultInstance so that every logging switch has one owner and one access style.

Only the object that supplies isScrubEnabled changes. The scrubbing, the length comparison and the log text stay exactly as they are, so the returned string is the same whatever the flag says. The same swap is needed in the BLE, Matter and keypad managers and in toLogLevel. I still need to confirm that DeveloperSettings exposes every flag the call sites use. A test should check that scrubbing returns the same output whether the flag is on or off, and that the verbose message is logged only when the flag is on and something was actually removed.